The composable lambdas in this module cast their composer argument to the opaque names `P.l_2` and `P.p_2`. Readers cannot tell that these are the composer interface and its implementation without digging elsewhere. I want the code to use the readable runtime composer types instead, so the skip and dirty-bit logic reads clearly. Behaviour must not change, and every file that uses these casts should match.

In `SidebarEntry.j`, the composer argument is cast to `P.l_2`, and every call on it goes through a further cast to `P.p_2`. Those calls are `changed(itemScope)`, `changed(index)` and `shouldExecute`. The same pair of casts appears in `RefreshedLabel`, `TabRowContent`, `PuzzleBoard`, `MainScaffold` and `InfoCardContent`. The names say nothing, and the comments explaining the dirty bits (6, 48, 147 versus 146) sit next to casts that hide what is being called. I am swapping them for `runtime.Composer` and `runtime.ComposerImpl` throughout. That only works if those are the same types under readable names, which still needs a check. I am not adding wrapper methods, because a straight rename keeps the bytecode shape and the call sites unchanged.

Only the type names change. The arithmetic, the bit masks, the `items.get(index)` bounds behaviour and the arguments passed on to other composables all stay as they are. Other `P.` references are left alone, since they are different types; `P.l0_2` in `TabRowContent` is an example. Files not listed here probably use these casts too and need the same treatment, or the build breaks wherever the old names disappear. A test should pin down that the composables still skip when the dirty bits say so: in `SidebarEntry`, `dirty & 147 == 146`. It should also check that they still recompose when the scope or the index changes.